Three things go wrong on the home screen. Choosing a tile in the grid does not lead where its name points, because the lookup starts with nothing to look for. A panel left without frames keeps a stale title and origin from before. The grid's row count can also disagree with the current group count. All three should behave correctly.

In the selection path, HomeScreen builds a fresh ScanState, sets iterator.found from whether this.grid.tileNames[selected][index] is non-null, and calls Engine.resolve(iterator). It never fills iterator.target, so resolve has no name to search. I will expand the tile name with Engine.expand against this screen and copy its chars into iterator.target. When the name is null I use an empty PackedText so the copy still runs, with length zero.

In the branch that sets p.caption, title, originX and originY are reset only inside the catch. The string build practically never throws, so the reset never happens and old values leak through. I will reset them before the try. I will leave the try and the empty catch alone for now.

In the layout pass, rows is read from this.grid.count right after groupCount and buttons are fetched. I will call Engine.compact(this.grid, groupCount) first, so the count matches the current groups; I still need to check what compact trims.

Tests should pin three things: selecting a named tile lands on its target, a panel in this branch ends with a null title and -1 origin, and the row count is right after groups shrink.